The "安全管家" install offer on the home screen always downloads the APK from one fixed hard-coded address. Users who have set their own server domain in the app still get the file from that fixed host. When a user domain is configured, the APK should be fetched from that domain at the same file path, so deployments on their own server keep working.

Right now `getVersionInfo` in `MainActivityNew` sets `apkUrl` to a fixed absolute URL before it shows the `AlertDialogText` confirmation, and that is the URL the download uses. Other requests probably already honour the user-configured base URL, which is stored in `SpUtils` under `NetConstants.USER_BASEURL`, but this offer ignores it. So I'll read that setting with an empty default and, when it is non-empty, swap the whole part before the path (scheme and host) for it. I keep the path from `Uri.parse(apkUrl).getPath()` and put the user's base in front of it. I strip trailing slashes from the base so there is no double slash. Keeping the path means I don't need a second hard-coded path. When the setting is empty, the behaviour stays exactly as it is now.

Edge case: a base URL that itself carries a path prefix will simply be prefixed onto the APK path, which I think is the intended reading. A test should run through the whole flow. It taps the offer and confirms the dialog. It checks that an ACTION_VIEW intent with the package-archive MIME type is started and that the file saved under the SD path holds the expected content, which a stub server at the user domain can serve.